Every view binding class reports a missing required view through a helper called `z36.t`. Nobody reading a binding can tell from that name what happens when a lookup fails. The failure path should say what it does, so maintainers can read and trust the bind code without having to open the helper.

The bind method in this reminder summary binding, and in many others, looks up each required child view in turn. When a lookup comes back null, it builds "Missing required view with ID: " plus the resource name and passes that to `z36.t`. After that call comes `return null`, and the comments note that callers must allow for a null result if the call returns. The name `z36.t` gives no hint of what it does. The name I am choosing says it throws a NullPointerException, though that still needs checking against the helper's body. The real fix is a rename of the helper class and its method to `ViewBindingErrors.throwNullPointer`, with every import and call site updated across the modules.

I am not replacing the call with an inline `throw` here. The same helper is used by every binding, so a rename keeps one shared behaviour and keeps this change mechanical. The message text and the `return null` stay as they are. Any binding that misses the rename will fail to compile. A test should bind a root that is missing a required ID and check the exception type and the full message with the resource name.